The network status screen sometimes shows wrong or stale quality bars and can get stuck or crash. Readings that sit exactly on a band edge, such as a gateway RSSI of -90, -99 or -100, or a node ETX or rank of 1499 or 1500, match no band, so the bar keeps whatever colour it had before. After "device not found" the screen ignores further taps. An early tap, before the gateway has loaded, crashes the app. A stored health log of an unexpected event type also crashes it. Every reading should get a colour, and these cases should fail quietly and recover.

The colouring helpers each run an if/else-if chain over green, yellow and red, with no final else. Any value that misses all three branches leaves the progress bar's drawable and level as they were. For gateway RSSI, green is above -90. The yellow test is `GATEWAY_RSSI_LEVEL_NORMAL_BOTTOM + 1 <= mesh && mesh < GATEWAY_RSSI_LEVEL_NORMAL_TOP`, which covers only -98 to -91. Red is `mesh < -100`. That leaves -99, -90 and -100 uncoloured. ETX and rank have the same fault at the top end. Yellow stops below 1499 and red starts above 1500, so 1499 and 1500 fall through. The cell check uses the same `BOTTOM + 1` and strict-less-than form for yellow, so its edges are probably dropped as well.

I want every band edge to belong to exactly one branch, and the comments on the constants should state the real boundaries. For RSSI, yellow becomes inclusive on both sides, -99 to -90, and red becomes `<= -100`. For cell, yellow becomes inclusive of NORMAL_BOTTOM and NORMAL_TOP, and red keeps its `cell < GATEWAY_CELL_LEVEL_BAD` test. I still need to check that NORMAL_BOTTOM sits directly above BAD, so the two meet with no gap. For ETX and rank, yellow keeps the `NORMAL_TOP + 1` lower bound because green already owns NORMAL_TOP through `<=`. Its upper bound becomes `<= NORMAL_BOTTOM` and red becomes `>= BAD`. I could add a catch-all else instead, but that would hide gaps rather than define them. Fixing the comparisons keeps the constants meaningful.

The remaining problems are about lifecycle. `onDeviceNotFound` is empty, so `isProcessing` stays true after a failed search. If the click handler checks that flag, and it probably does, the button stops responding until the view is rebuilt. The Bluetooth listener registered under id 1 is also never removed there, or in `onDestroyView`. `BluetoothHelper` may then keep a reference to a destroyed fragment and call into views that no longer exist. I will remove the listener in both places and reset the flag in `onDeviceNotFound`. I still need to check where the listener is added, to confirm id 1 is the right key.

`showConnectDialog` uses `device!!`. `device` is only set after `getGateway` emits, so an early tap throws a NullPointerException. I will bail out when `device` is null and clear `isProcessing` there too, so the next tap after loading works. Disabling the button until load would also work, but a guard at the point of use covers every caller.

In the health data path, `BleEventResolver.resolve() as EventSensorSnapshot` throws ClassCastException when the stored log resolves to another event type. Only EventNotResolvedException is caught, so that case crashes. I will catch ClassCastException as well and print the stack trace in the same way, which leaves the bars untouched in that case. A safe cast with a null check would work too, but the try block already exists, so a second catch is the smaller change.

Tests should pin each boundary value to its colour. RSSI at -89 should be green, -90 and -99 yellow, and -100 and 0 red. ETX and rank at 768 or 1000 should be green, 769 or 1001 yellow, 1499 yellow, 1500 red, and 0 red. The cell edges should be checked against the real constant values. A test should call `onDeviceNotFound` and then confirm a later tap works again. Tapping before the gateway arrives should show no dialog and not crash. Feeding a health log that resolves to a non-snapshot event should leave the progress bars unchanged.